The shared bottom-sheet composables, BottomSheetDialogInformationContent and BottomSheetDialogConfirmationContent, are called with different parameter names across screens. This error sheet and exit-confirmation dialog in the add-payment-method flow need to use the one agreed set of names so they compile and stay consistent with the rest of the app.

ErrorSheet currently passes message, iconRes and button to BottomSheetDialogInformationContent. ExitConfirmationDialog passes message to BottomSheetDialogConfirmationContent. Other screens have been calling the same components with their own labels, such as ctaText, drawableResId or onCtaClick. Now that the components settle on one signature, these callers have to match it. The information content takes description, iconId, buttonText and onButtonClick. The confirmation content takes description, with positive and negative labels for its buttons and clicks.

Here I only rename the named arguments. The local variables message, iconRes and button keep their names, so the ErrorSheet signature and its callers stay untouched. The confirmation dialog still passes verticalButtonText and horizontalButtonText. I need to check that the unified component still accepts those names. There is no behaviour change, so a successful compile, plus a check that the error sheet's button still dispatches DismissApiError, covers it.